The track-info dialog in the audio screen is refreshed through its own copy of the logic that already fills it when it is shown: title fallback, and each artist, album, year, shoutcast and description section hidden when empty. The two copies can drift apart, and the refresh also works on views the activity may no longer be using. I want one place that decides what the dialog shows, so that reopening it after the track details change always reflects the current values.

Right now refreshTrackInfoViews checks whether trackInfoView is non-null and then pushes the track-info fields straight into its views. It sets the title text, falling back to track_has_no_title, and walks a table of heading, line and text ids for each section, showing or hiding them and setting the text. The comment above it admits it copies what onPrepareDialog does. That means two fill paths for one dialog, and if the view reference is stale, for example after the activity is rebuilt, the refresh writes to views nobody sees. I'd rather not fix the table or add more null checks. Calling removeDialog(DIALOG_TRACK_INFO) drops the managed dialog, so the next showDialog goes through onCreateDialog and onPrepareDialog again, and onPrepareDialog stays the only code that fills it.

This changes behavior in one case: if the dialog is open when the refresh runs, removeDialog dismisses it rather than updating it in place. I need to check that callers can live with that, or that they reshow it. I also need to check whether onCreateDialog reassigns trackInfoView, and whether trackInfoView is still read anywhere once this method stops using it. A test should open the dialog, change the track fields, refresh, show it again, and confirm the new title and the section visibility, including the empty-title fallback.